NorviNoFragment is still wired to old locations: the adapter and analytics helper come from packages that are being reorganized, and its debug logging goes through an unclear `ra.a_2` helper. It should build against the current package layout and log through the project's standard logger, Timber.

Right now the fragment imports `NorvinoAdapter` from `adapter` and `AnalyticsHelper` from `analytics`. When the filter result comes back, it logs the `sort` string and the `newCode` list through `ra.a_2.e(tag).b(msg)`. Sibling files are moving `AnalyticsHelper` to `analytics.helper` and replacing `a_2` calls with Timber, so this file has to follow or it probably won't compile once the old locations go away. I'll point the imports at `app.norvino.ui.NorvinoAdapter` and `analytics.helper.AnalyticsHelper`.

For the two log calls I'll use the fully qualified `timber.log.Timber.tag(...).d(...)`, the same inline style OrderDetailsFragment and FilterTransactionsBottomSheet use. That avoids adding an import just for two lines. The tags stay "sort" and "newCode". The `setPage(1)` call that precedes the logging and the `selectedCodes` reset that follows it keep their behaviour. A compile check is the main verification, and the adapter's new path still needs a look to confirm it really exists.